AddPropertyActivity is declared as BaseActivity<AddPropertyViewModel, ...>, yet almost every call to a view-model method still wraps the field in an explicit cast, as in ((AddPropertyViewModel) viewModel).getSelectedFeaturesGroup(). The same leftover casts appear across other activities: their view models, their bindings, and one redundant (double) in a degree-to-radian helper. The casts add noise, make long observe chains hard to read, and hide whether the generic typing is doing its job. The activity should call its view model directly everywhere, with behaviour unchanged.

The activity is parameterised on AddPropertyViewModel and its binding type, so the viewModel field it inherits should already carry the concrete type. Several calls in the file already rely on that. These include viewModel.getPropertyInfo(), viewModel.getListingMobileNumber(), viewModel.getStatusAddProperty() and viewModel.getLoginUser(), all made with no cast. Alongside them, the code still writes ((AddPropertyViewModel) viewModel) in front of a set of calls: getSelectedFeaturesGroup, getTitle, getPropertyTypesByParentId, getFeaturesWithGroupByTypeId, addUpdatePropertyRequest, updateFeaturesRequest, insertVideoRequest, deleteImagesPropertyRequest, setHotProperty, setSuperHotProperty, unhotPropertyApiCall and processQuotaRequest. It also casts before reading the propertyInfoLive field. Mixing casted and uncasted access in one class suggests the casts date from a time when the field was typed as a base view model. They no longer do anything.

The fix is to drop every such cast and call through viewModel directly. One alternative the code hints at is a local variable, the way HomeActivity does with HomeViewModel homeViewModel = (HomeViewModel) viewModel. That would still keep a needless name around. Another is a typed getter on the base class. Since the generic parameter already provides the type, a plain field access is the least intrusive option, and it matches how the rest of this file already reads the field.

The places that need care are the nested ones. In hotApiCall, superHotApiCall and unHotApiCall, the casted view model appears both as the receiver and inside the argument list, through propertyInfoLive.getValue().getProperty_id(). It appears again inside the anonymous Observer when formatting the snackbar text. I will remove each cast without changing the order of calls, so getValue() is still read at the same points as before. The existing null-dereference exposure there stays exactly as it is. Inside the anonymous Observer classes, viewModel still resolves to the outer activity's field, so dropping the cast does not change what it refers to. The check in getFeaturesAgainstPropertyType that getSelectedFeaturesGroup() is not null, and the else branch that sets it to null, keep the same logic.

The same cleanup applies across sibling activities that extend BaseActivity with concrete types: PropertyDetailsActivity, HomeActivity, SendEmailActivity and SaveSearchActivity. PropertyDetailsActivity also has binding casts to ActivityPropertyDetailsBinding, which go away too. In HomeActivity the local HomeViewModel variables stay but lose their cast. AddLocationActivity's deg2rad has a redundant (double) on an expression that is already double, and I will remove that as part of the same sweep.

The one thing to confirm is that BaseActivity actually declares viewModel and binding with its generic type parameters, not a raw base type. If it does, every removal compiles, and any mismatch would surface as a compile error rather than a runtime problem. propertyInfoLive is accessed as a field, so it must be visible from the activity's package. It already is, because the casted form compiled.

No behaviour changes, so the main check is that the project compiles cleanly. After that, a quick smoke test of the add/edit property flow is enough: feature groups populate when a property type is chosen, and the hot, super-hot and un-hot actions show the correct property id in the snackbar. A unit test would mostly pin down that setHotProperty and its sibling methods are called with the property id taken from propertyInfoLive.